The voice play view is given its audio source through several differently named setters: setVoice, setSource, setVoiceSource and setVoiceUrl. Callers pick whichever they remember, and that makes the widget harder to learn and to maintain. Every caller should go through one consistently named entry point.

In this activity the play view gets its source in two places, and both call setVoice with a path, a boolean true and -1. One is the existing answer's URL parsed with VoiceInfo.parse. The other is the freshly recorded file from fragment.getRecordPath(). Other screens do the same thing through setVoice, setSource, setVoiceSource or setVoiceUrl, always with a path or URL, true, and an id, index or position. The arguments line up across all of them, so I'm fairly sure these are aliases for one behaviour. I still need to confirm that in the play view class before I collapse them into setUrl. Renaming every caller is simpler than keeping the alias names around, and it ends the drift.

Here I only swap setVoice for setUrl and keep the arguments exactly as they are. A local record path and a remote URL both keep going through the same setter. I'll also update the other callers, and any more the project turns up, so that nothing still calls the old names. The check that matters is that the project compiles and that both the existing-voice path and the just-recorded path still play.